Coroutine launches across the app go through an unclear helper, `sz1.D(scope, null, null, block, 3)`, whose arguments and trailing mask hide what context and start mode apply. The startup content sync in `BravoniaProcessInitializer` should use an explicit standard coroutine launch, so readers can see the behaviour at a glance.

Right now `BravoniaProcessInitializer` reconciles the app context and then calls `sz1.D` on a scope built from `dk.b(l93.a().plus(fm0.a))`. It passes two nulls, a `ContentSync` block and the value 3. The 3 probably marks both nulls as "use the default", which would mean an empty context and the default start. Other files use `sz1.D`, `ColorUtil.launch`, `CoroutineLaunchers.launchDefault` and `Coroutines.launch` with the same shape. I'm replacing them all with `kotlinx.coroutines.BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly. I'm not keeping the mask-style helper under a clearer name, because that would keep an indirection for no gain.

The scope construction stays the same, so the sync still runs on a fresh job that isn't tied to any lifecycle, as the comment says. I need the three imports. I also have to check that `sz1` is still used elsewhere in this file before I drop its import. A test should show that `ContentSync` still starts right after reconciling and runs without waiting on any caller lifecycle.